Requests made through HttpUtil.execute leave their connections open for reuse, even though each call builds a new client that never sends another request. Each call should close its connection once the exchange finishes, so idle sockets don't pile up or cause stale-connection trouble on later requests.

Right now execute builds a fresh DefaultHttpClient for every request, sets connection and socket timeouts of TIMEOUT_MS, and hands back the HttpResponse. The client runs on its default reuse strategy. That strategy keeps the connection alive when the server allows it. The client is dropped after one request, so the kept-alive connection is never used again. It probably just sits open until it times out or gets collected. With many calls, those idle sockets can add up, and a server that closes them on its side can make trouble later.

The simplest fix sits inside the one method: I set a NoConnectionReuseStrategy on the client before it executes, so the connection is treated as not reusable and is closed after the exchange. Sharing a single client with a pooled connection manager is the other option. It would change lifecycle and thread-safety assumptions for every caller, and that is more than this needs. The response is returned before its entity is read, so closing has to stay safe until the body is consumed. That still needs a look. A test should check that the response body can still be read in full, and that the timeouts still apply.